The landscape video call layout is hard to read and maintain. Its swap animations call the moving views `editor` and `editor2` and the easing curve `type`. The layout pass reuses `height` and `rootParams` in ways that hide what they hold. Comments point to an `animateIn` and a `fitToMaxSize` that the reader cannot find. The end-of-animation action classes keep their captured values in fields such as `this$0` and `$type`. I want names and comments that say what each thing is, so the swap code can be reasoned about safely, with no change at all in behaviour.

Today `swapToLocal` and `swapToRemote` in `VideoLandscapeLayout` build an `AnimatorSet` that animates the local and remote video views and their headers and footers. Both methods bind the easing curve `Skill.QuadEaseOut` to a local named `type`. They bind the first animated view to `editor` and the second to `editor2`, and which view each name holds differs between the two methods. In `swapToLocal`, `editor` is the `LocalVideoView`. In `swapToRemote` it is the `RemoteVideoView`. So reading one method and then the other means re-learning the mapping each time. I plan to name the locals `localVideoView`, `remoteVideoView` and `easing`, so each line reads as what it animates and how.

The comments have drifted too. `swapToRemote` says its callback handling is "the same as in animateIn" and compares its thumbnail sizing with "animateIn". The counterpart here is `swapToLocal`, so those references should name it. The same stale reference is probably in `VideoCallLayout`'s mirror comment, and its `resetUi` comment mentions `fitToMaxSize` where the helper in use is `fitSize`. Those need fixing in the same pass.

The layout pass further down is the subtle part. It reads the footer's measured height into a local called `height`, then uses it inside `rootParams!!.apply { this.height = size!!.y - height }`. That works only because a local variable wins over the receiver's `height` property. To a reader it looks like the params height minus itself. Renaming the local to `footerHeight` removes the ambiguity without changing what is computed. `rootParams` is not a root of anything. It holds the local view's params and then the remote view's params, so `params` is the honest name. I am deliberately keeping the existing `var` reassignment and `!!` shape rather than splitting it into two vals. That restructuring is tempting, but it widens the change beyond renaming.

The end actions, `SwapToLocalEndAction` and `SwapToRemoteEndAction`, receive the same values, and their constructor parameter should become `easing` to match the call sites. Their fields are called `this$0`, `$type`, `$callback` and so on. It is unclear why they carry those forms, and they are awkward to read, so I'd rename them to `layout`, `easing`, `duration`, `headerHeight`, `footerHeight`, `videoSize` and `callback`. `PortraitSwapToRemoteEndAction` and `MicToggleListener` carry the same `this$0` holder, which becomes `layout`. The comments above `hideSwitchScreenButtons` say "Notified", which suggests an event. They should say plainly that the switch-screen buttons are hidden after both expanded flags are set. The `MicToggleListener` class comment also needs a look against what its click handler actually does to audio.

Because this is meant to be a pure rename, the edge cases are the existing ones, and none should move. The first `service?.let` in `swapToLocal` still indexes `participants[0]`. Both methods still return early when not visible and call the callback at once when animation is disabled. `swapToRemote`'s `footerHeight` stays an `Int`. I will not touch any of that, because mixing a fix into a rename would hide it.

A test should pin behaviour so the rename can be shown to be inert. For the layout pass, it should cover the local width of a quarter of the display width. For the remote view, the comment's 1920x1080 display with a 120 px footer should give height 960, width 1280 and left margin 320. For the end actions, it should fix the order: the callback first, then `resetUi` or `onPostLayout`, then the local view collapsed and the remote expanded, then `hideSwitchScreenButtons`.